The score query result screen still reads the view model's score list, file URL, PDF preview and PDF download streams as plain properties. The view model is moving to exposing these streams only through accessor methods, so the screen no longer fits it. The screen should observe the same four streams through that interface and keep its loading, preview and download behaviour as it is.

In observeViewModel, the activity subscribes to four streams on getViewModel(): scoreQueryResultListLiveData, fileUrlLiveData, pdfPreviewLiveData and pdfDownloadLiveData. Each is reached as a property. The view model is probably changing so that these streams are exposed through getter methods instead, likely keeping the mutable holders inside the view model. Once that happens, these property reads stop matching the view model. So the subscriptions have to move to the accessor calls. I could have kept a property-style alias in the view model, but that leaves two ways to reach the same state. Calling the accessors directly keeps one path.

The observer bodies must not change. That covers the delayed dismissLoading, the null-list failure message with its fallback default, the rule that ignores URLs when no exam is selected, clearing the download-in-progress flag when a preview arrives, and the success dialog for a download path. Other screens that touch the same view model probably need the same update, and I still need to check them. A test should confirm that posting to each stream still triggers the matching UI reaction, with the success and failure branches handled as before.